The code that fills the publish editor from a draft or preset topic, and the text watcher on the content field, uses meaningless names like `tmpStr1`, `i`, `i1` and `i2`. That makes the hash-wrapping logic and the watcher callbacks harder to read and review than they need to be. I'd like clear, descriptive names, so the next person touching this code can follow it quickly. Runtime behaviour must stay exactly the same.

Right now the `TextWatcher` on `contentEdit` declares `beforeTextChanged` and `onTextChanged` with parameters `charSequence, i, i1, i2`. Both bodies are empty, so the names only hurt reading. I'll rename them to the meanings documented for `TextWatcher`. For `beforeTextChanged` that is `s, start, count, after`. For `onTextChanged` it is `s, start, before, count`. The order differs between the two, so I have to be careful not to copy one signature onto the other. The `afterTextChanged` body also needs a check before I touch it, but I'm leaving it alone here.

In the topic branch, `tmpStr1` holds the first entry of `contentModel.getTopicList()`. The next line wraps it in hashes, using the regex replacements explained by the comment above them. I'll rename it to `firstTopic` and carry the name through every use in the ternary: the length check, the one-character `replaceFirst` and all three `substring` calls. I'm not rewriting the regex into plain string checks, even though that might read better. The existing comment describes the current expressions, and the task is rename-only. Edge cases to keep intact: a one-character topic, a topic that already starts or ends with `#`, and the empty-string guard from `TextUtils.isEmpty`. A test could check that "fun", "#fun" and "f" all become "#fun#" or "#f#" in `contentEdit`, both before and after the rename.